The `HiderConfig` singleton is reached through several different names across the app: an `ins()` method here, and elsewhere `Holder.instance`, `Holder.INSTANCE` and `InstanceHolder.INSTANCE`. This makes the code hard to read and search, and callers could drift apart or break whenever one access path changes. We want every caller, including the file-loss protection screen, to use one consistent way to get the shared configuration. Behaviour must not change: the same "fake_" analytics events should fire in exactly the same situations as now.

On this screen, the file-loss protection activity reads `HiderConfig.ins().isRealMode()` in five places. The places are the activate-ok callback, the activate click, the deactivate-ok callback, the deactivate request and the show event. Each time, the `fileloss_protection` event is logged unconditionally. When `isRealMode()` is false, the matching `fake_fileloss_protect_*` action is logged as well. The show event adds the suffix 1 for the home-page source and 2 for anything else. None of that logic needs to change. Only the way the config instance is obtained is inconsistent with the rest of the project, where other classes use `Holder.instance`, `Holder.INSTANCE` or `InstanceHolder.INSTANCE`.

I'm settling on a single static holder field, `HiderConfig.SingletonHolder.INSTANCE`, and pointing every caller at it. The other option the code suggests is to keep `ins()` as the public entry point and make everyone call that. But the other call sites already read a holder field directly, so a field matches most of the codebase, and keeping both a method and a field would leave two paths to maintain again. Before switching I still need to check what `ins()` does today. If it performs lazy initialization or any side effect, the field must be initialized so that these callers see the same object, fully set up, the first time they touch it. Otherwise `isRealMode()` could read from a half-initialized instance.

This is a project-wide rename. Every other reference to the old accessor names has to be updated in the same change, or the build breaks. The clearest examples are the `hasRecoveryEmail` and `languageSwitched` writes and the `isSpacePasswordValid()` checks. The old accessors can then probably be removed. A test should pin down that in non-real mode both the base event and the matching `fake_` event are logged, and that in real mode only the base event is logged. For the show event, it should check that suffix 1 and suffix 2 stay tied to whether the page was opened from the home page.